Activities and tests call the support library and action-bar wrapper through one- and two-letter names such as j(), n(), f() and a(). These say nothing about intent, so the screen setup is hard to read and maintain. They should use the library's normal, descriptive API names, with the same behaviour.

In ProjectListActivity, onCreate hides the action bar by calling j().n(). The pager adapter gets its fragment manager from f(). The base class now exposes getSupportActionBar() in place of j() and extends FragmentActivity in place of m. FragmentListAdapter now extends FragmentPagerAdapter and takes a FragmentManager. So these call sites have to use the readable names: getSupportActionBar().hide() and getSupportFragmentManager(). I take n() to mean hide, because the sibling activities that also hide the bar get the same rewrite, and I keep the same order relative to setContentView.

This is only a rename with no change in behaviour, so no new logic is needed. Other activities, the listener that looks up the content-frame fragment, and the tests all need the same renaming to keep compiling. The tests should still check that the action bar wrapper forwards to the platform bar and that the main-screen fragment lookups behave as before.